Settings in config.xml (window position and topmost, sound, theme, dialog, scale) are silently ignored when the file is loaded, so the app starts with defaults no matter what the user saved. The loader should actually pick up each element's values so the saved configuration takes effect.

ConfigLoader walks the child nodes of the config document and branches on nodeName with ==. That compares String references, not contents. A node name returned by the DOM is probably not the same object as the literal, so none of the branches for "position", "sound", "theme", "dialog" or "scale" are likely to match. That leaves x, y, topMost, soundEnabled, themeName, themeSelectable, dialogEnabled and scale at whatever they held before the loop. The fix is to compare contents with equals in each branch. Calling nodeName.equals("…") assumes nodeName is non-null, which the DOM provides for every node, so I don't flip to the literal-first form.

Text and whitespace nodes have names such as "#text", and those now correctly fall through all branches. In ThemeLoader I'm also skipping non-element nodes before parseItem, and returning early when the info element is missing instead of going on to a null list. A test should load a config.xml with non-default values for every element and assert that each one is read back.